Null checks in the Tidal auth interceptor go through the opaque helper `qd.l_2`, and its `f` and `e` calls say nothing about what they check. Other classes in the project are moving to the standard Kotlin null-check intrinsics. This interceptor should do the same so the checks read clearly and stay consistent. Behaviour must not change.

Today `TidalAuthInterceptor.a` takes the request from the chain and passes it to `l_2.f(originalRequest, "request")`, which works as a parameter null check. Later, when the tags map is not empty, it wraps a copy in `Collections.unmodifiableMap` and passes the result to `l_2.e(immutableTags, ...)` with a long expression description, which works as an expression-value check. The name `l_2` is unclear, so a reader has to work out from the call pattern that `f` checks parameters and `e` checks expression values. The other classes being converted with it map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and I follow the same mapping here.

I keep the message strings exactly as they are, including the escaped ellipsis in the tags description, so any failure text stays the same. Nothing else in this file uses `qd.l_2`, so I drop that import and add `kotlin.jvm.internal.Intrinsics`. A quick test should check that headers are still added, and that method, body and tags pass through unchanged for both the empty-tags and non-empty-tags branches.